The screen component model no longer matches the model contract it claims to implement. Its override names differ from what the component and base model interfaces declare. Several overrides forward to default helpers under different names, so it is unclear whether saving actually saves or removing a parameter actually removes it. It has no primary key, so a stored component cannot be looked up or updated by its generated id. The parsers also lack one obvious way to create a stored component. I want it brought in line with the interfaces, as screen regions and relationships are.

Today ScreenComponent implements DCComponentModel, but its overrides carry names the interface does not use any more. These are getIdForRealm, getBoolean, putParams and findParam. The interface side, as ModelWithType now reads, speaks of getIntNullable, getBooleanNullable, setOrRemoveParam, setParamForBatch, removeParam and a getParamNullable lookup. The bodies are worse than the names. saveToRealm forwards to DefaultImpls.bindRealm, removeParam forwards to loadKey, getIntNullable to getInteger, and the generic setter to storeKeyValue. None of these names says what the outer method promises. ScreenRegion and Relationship have the same problem, and there saveToRealm even forwards to deleteObjectInRealm. I do not trust these delegations to be correct, and they make the class hard to read against its contract.

The fix I want is boring on purpose. Every override gets the interface's name, and every override forwards to the DefaultImpls helper with that same name. So saveToRealm calls saveToRealm, deleteFromRealm calls deleteFromRealm, deleteSafely calls deleteSafely, and removeParam calls removeParam. I could keep the old names and add aliases alongside. But @Override already ties each method to the interface, and two spellings per operation would keep the confusion alive. Renaming also means that a wrong delegation would fail to compile rather than quietly doing something else. I still need to check that DCComponentModel.DefaultImpls really offers each of these helpers with the same parameter shapes. ModelWithType's helpers have the right names, but the component interface's helpers need their own look.

The id contract changes too. getIdForRealm becomes getId, still returning readId(). I add setId, which assigns the id field directly, because the base interface now wants a setter. I also mark generatedId as the Realm primary key, so records can be found and upserted by it. This is the riskiest part. Any stored data with repeated generatedId values breaks the uniqueness, so a schema migration is probably needed. I also need to confirm that createObject$default hands out a generatedId when it builds the object. Otherwise objects could be created with a missing key or a repeated one.

For creation, the companion's createInRealm becomes create. It matches ScreenRegion and Relationship, and I add a static ScreenComponent.create(realm) that forwards to factory.create, so the parsers have one obvious call. In the factory I pass ModelBase.companion as the receiver argument instead of ModelBase.Companion. The old code passed what reads as a type name where a value belongs, so this probably needs the instance field. I should confirm that the field exists on ModelBase.

The same renaming touches every caller. Any code that calls getIdForRealm, createInRealm, putParams, findParam or the old getBoolean on these models must move to the new names. ScreenRegion and Relationship get the same primary key, getId and setId, create, and corrected delegations. ScreenRegion also gains a getOrCreate by name. ModelWithType now extends ModelBase and provides default bodies, so some of these overrides may end up redundant later. For now, I keep the explicit forwarding so the class reads plainly.

Tests should pin down the behaviour the old names hid. Inside a transaction, create a component and check that it is stored and can be found by generatedId. Save it and check that it is still there rather than deleted. Set parameters in a batch and read each one back. Remove one parameter and confirm the lookup now returns null. Check that getBooleanNullable returns the default for a missing key. Finally, try to write a second object with the same generatedId and check that it is rejected or upserted rather than duplicated.